An ad response that lacks the network marker, or whose network value has no closing quote, makes AdBanner crash with StringIndexOutOfBoundsException while reading the network name. Such responses should be handled gracefully and reported as having no network, not take down the banner.

At present getNetworkFromResponse strips spaces, looks for the {"network":" pattern, and adds the pattern length to whatever indexOf returns. If the pattern is missing, indexOf gives -1, so reading starts at a meaningless offset inside the response instead of failing cleanly. The loop then runs while (true) and only stops on a quote, so a response with no closing quote runs charAt past the end and throws. The method's own comment even documents that exception.

I'll check for -1 right away and return null. I'll also bound the loop by response.length(), so an unterminated value returns whatever was collected rather than throwing. I also update the comment to say that a missing pattern gives null. Returning null means every caller must handle it, and I still need to check those callers. Tests should cover a normal response, a missing pattern returning null, and a missing closing quote returning without an exception.